Several names in the device home screen code hide what they do. The local variable that holds the rounded count of remaining days has a meaningless name. The method that fetches product details from the server has a misspelled name ("Tails" instead of "Details"). The method that writes the current time to the BLE characteristic reads like a getter or a query. This makes the remaining-time display and the refresh path harder to follow and review. Please rename these so that each name says what the thing holds or does. Behaviour must stay exactly the same.

The code that displays remaining time computes seconds left out of a 7776000-second window. It uses an epoch offset of 946656000 and a stored remainTime. It divides by 86400, rounds up when the remainder is at least 43200, and clamps the result to between 0 and 90. That clamped value decides the colour and icon: below 10 shows red with the "no" head icon, otherwise GuGong-specific or accent styling. It is then shown followed by "天". All of this goes through a local called time1, which tells the reader nothing. It holds a number of days, so I'll call it days. The arithmetic, the rounding comments and the thresholds stay as they are.

getProductTailsById is a typo for "details". Its doc comment says it is used only on refresh for devices without BLE access and updates only the score. I'll rename it getProductDetailsById. The Log.d tag string embeds the method name, so I'll update that too, so logs match the code. Its caller is in the refresh branch for non-BLE devices, which passes mProductInfoBean.getId(), and it needs the same rename.

The method remainTime(BleDevice, BluetoothGattCharacteristic) takes the current seconds since the 946656000 offset, converts them with StringUtils.intToBytes and writes them to ffb1. The name reads like a value rather than an action. It also clashes in a reader's head with the remainTime local and parameter used elsewhere. Its sibling in the same branch is writeDeviceTime, and mIsAllConnect chooses between the two. So writeRemainTime fits the existing pattern. I'll keep the inner Log.d text "remainTime: " as it is, because it labels the logged local value, not the method.

These are private methods, so the renames should stay inside the class. Before finishing I still want to search the class for any other call sites of the old names, including reflection or string references, though that is unlikely for private methods. No behaviour changes, so nothing new needs a test. If a test exists around the remaining-days display, it should still pin down the rounding and clamping: a remainder of exactly 43200 rounds up, a negative time clamps to 0, large values cap at 90, and the red styling applies below 10. The refresh path should still call the server fetch for non-BLE devices and the BLE write for partially connected ones.